In the HTTP error branch of BaseCallback, the response parsed from a non-2XX error body sits in a local named `baseResponse1`. It reads almost the same as the `baseResponse` that gets passed to `onFail`, so it is easy to read or edit the wrong one. The wanted outcome is a name that says it holds the server's error payload. Behaviour must stay exactly the same.

In the `HttpException` branch I build a fresh `BaseResponse<Any>` and try to fill it by running the error body through Gson's `BaseResponse` adapter. A parse failure is logged under "Apiobserver" and otherwise ignored. The parsed object's `message` then feeds into the outgoing `baseResponse`. For 412 it is copied even if null or empty. For other non-401 codes it is copied only when `TextUtils.isEmpty` says it has content, and otherwise `onFail` gets the default text. For 401 it is copied, along with the status code. The problem is only the name `baseResponse1`. It sits next to `baseResponse`, and the two are easy to swap when reading or editing these conditions.

I'll rename it to `errorResponse`, because it holds the error payload. Renaming the outer `baseResponse` is not the right move, since it is used throughout the method outside this branch. The variable is local, so every reference is inside these hunks: the declaration, the assignment in the `try`, and the reads in the 412, non-401 and 401 branches. Nothing else needs to change. Existing tests should still pass. A focused test could check that for 412, 401 and another non-2XX code with a JSON body, the message in `onFail` equals the server's message, and that a non-401 code with an empty message keeps the fallback.